In the comment screen, toast calls pass a bare 0 as the duration argument, which hides the intent and makes readers check what 0 means. Each of these toast messages should state plainly that it is a short toast, with no change in behaviour.

Three places in CommentFragment call ToastUtil.showToast with a literal 0 for the second argument: the "no network" message, the "empty comment" check, and the "comments refreshed" notice in the onComplete callback. I read that 0 as the short duration, the same value as Toast.LENGTH_SHORT, so replacing it with the named constant should not change what the user sees. It only makes the intent readable. I should still check that ToastUtil.showToast passes this int to the platform Toast as a duration and does not treat it as its own flag. Otherwise the rename would be misleading.

I am choosing Toast.LENGTH_SHORT over a local constant because it is the standard name and needs no new symbol. The file probably needs an import of android.widget.Toast if it doesn't already have one. No test is needed beyond making sure it compiles and the toasts still appear briefly.